The offline reader's web view clients work with the issue archive through types and methods whose names, such as `a.a.a.a.b_2`, `a(...)`, `f` and `a_2`, say nothing about what they do. Anyone maintaining offline reading has to guess what the archive object is and what failures are caught. Offline pages should be served the same way as today, but through the zip library's readable API, so the code can be understood and tested.

Right now `ReadOfflineWebViewClient` keeps the opened archive in `fileRetainer`, typed as `a.a.a.a.b_2`. For each requested target it wraps `fileRetainer.a((f) files.get(target))` in a `WebResourceResponse`. The MIME type comes from `ReadOfflineActivity.access$2900`, and the encoding is always "UTF-8". On `a.a.a.c.a_2` it logs "Error while retaining file" and returns null. These calls are really opening a zip entry stream, so I'll use zip4j's `ZipFile`, `FileHeader` and `ZipException` directly: `getInputStream` on the header from the map, and `ZipException` in the catch. I'm not adding a local wrapper around the old names, because that would keep the unclear layer in place. The served MIME type, the encoding and the null-on-failure behaviour should stay as they are.

The archive type is part of the constructor signature, so this can't change alone. `ReadOfflineModernWebViewClient` takes the same argument and has the same serving code. `ReadOfflineActivity` builds the archive and fills the header map with `getFileHeaders`/`getFileName`. `WebRulesTest` constructs both clients. All of them have to move together. The map is still a raw `HashMap`, so the cast to `FileHeader` stays. The test should build a real archive containing index.html and img/a.png, pass it to both clients, and check that the served entries come back with the right bytes. Both clients should also still run their own script.